In MainActivity, the version-check method is misspelled as `check_verson`, and it is called under that name both on startup and from the start button. The typo makes the code harder to read and to search. It should be spelled correctly, with the behavior left exactly as it is.

MainActivity declares `void check_verson()`. onCreate calls it when `lat_val.length() > 5`, and the `btn_start` click listener calls it too. The method checks network availability and connection quality before going on. The only problem is the misspelled name. I'll rename it to `check_version` and update both call sites. The body and the calling conditions stay exactly as they are. The method is package-private, so there could be callers elsewhere in the package. I'll search the project for `check_verson` so that no reference is left to break the build.

This pass also renames misleading parameters in the report screens. Their `ExcelExporter.export` methods take a parameter called `csvFile` or `csv_file_name`, but they build an Excel workbook through `WorkbookSettings`. Renaming the parameter to `xlsFile` or `xls_file_name` makes it match what it holds, and the logic does not change. No new test is needed beyond a successful compile. A quick manual check should confirm that the start button still runs the version check.